This settings screen's home cards still build their modifiers through helpers addressed by full paths inside the Compose foundation packages. One fill-max-size value is typed as `FillElement`, which is the library's internal element class rather than the public modifier type. This is the same problem being fixed in several other screens.

The screen should use the project's own layout and background helpers and hold that value as a plain `Modifier`, so it no longer depends on Compose internals. The visible result must not change: tab icon sizes, the 42-size element and the gradient background stay exactly as they are.

Right now `StudyHomeCards` imports `androidx.compose.foundation.layout.FillElement` and reaches the layout and background helpers by their full paths. The tab icon's size modifier comes from `androidx.compose.foundation.layout.d_2.p`, with 16 for `AcademyTab.NOTES` and 18 for every other tab. A second size modifier of 42 uses the same helper. The gradient card takes `d_2.c` into a local typed as `FillElement` and passes it to `androidx.compose.foundation.a_2.a` together with the `f0_2` brush. That brush goes from the faded theme background to a fixed light or dark base colour. The short names `d_2` and `a_2` are unclear, but their roles here are plain: size, fill-max-size and background.

The problem is that the file depends on the Compose package namespace for these helpers, and `FillElement` is a library element class that calling code should not have to name. The other screens with the same pattern are moving to helpers under a `bridge.androidx.compose.foundation` package and typing fill-max-size as `androidx.compose.ui.Modifier`. This file should follow them so it does not depend on Compose internals.

I could keep the fully qualified calls and only swap their package prefix. I will import `bridge.androidx.compose.foundation.layout.d_2` and `bridge.androidx.compose.foundation.a_2` directly and use the short names instead. That works here because this file uses only the foundation `a_2`, not the layout one, so there is no name clash. Other files such as `RelationConnectorsContent` and `HomeSettingsLambda` import the layout `a_2`, so they have to spell out `bridge.androidx.compose.foundation.a_2.b` in full.

For the fill-max-size local I will use `Modifier` rather than the bridge's concrete element type. The only thing done with it is passing it to `a_2.a`, which should accept any modifier. The `sizeModifier` locals stay typed as `s0.q_2`. I still need to check that the bridge `d_2.p` returns something assignable to it, and that the bridge `a_2.a` accepts a `Modifier` as its first argument and returns a `q_2`.

Behaviour should not change. The size arguments of 16, 18 and 42 stay the same, as do the gradient colour list, the `f0_2.a` arguments, the tint constants and the replace-group keys. The `FillElement` import goes away. `Modifier` is added, and nothing else in this file should still refer to `FillElement`. The related files, including `StudyNoteEditorContent` and the files not covered here, need the same treatment so the old import disappears everywhere.

To verify, the module must compile with no references to `FillElement` or the old foundation helper paths. A UI check should confirm that the NOTES tab icon still renders at 16 and the others at 18. It should also confirm that the 42-size element keeps its size and that the gradient still fills the whole card in both light and dark themes.